The countdown handlers in the password-setting and registration screens are annotated with an unclear import, `android.support.annotation.ai`, used as `@ai(b = 16)`. A reader cannot tell what it means, and lint and tooling may not recognize it. These handlers should carry the standard, readable API-level requirement annotation.

Inside `SetPswActivity`, `CountdownHandler.handleMessage` is marked `@ai(b = 16)` next to `@SuppressLint("ResourceAsColor")`. From the attribute value it probably declares that the method needs API level 16. That is likely because it restores the button using calls that exist only from that level on. The name `ai` with attribute `b` says nothing to a reader, and it is probably not what lint looks for when checking API levels. I'm replacing it with `android.support.annotation.RequiresApi` and `@RequiresApi(api = 16)`, which keeps the same level and makes the intent clear. The countdown logic stays untouched.

`RegisteredActivity` has the same handler with the same annotation, so I'm changing it together with this one. Other places that import `android.support.annotation.ai` still need checking. I should also confirm that the support annotations dependency provides `RequiresApi`. No behavior should change, so a build and a lint run are enough to verify it, along with a quick manual check that the countdown still goes from 60 to 1.